The order detail screen loads its order through a callback whose name is unclear and which lives in an unrelated barcode-library package, with a holder field named just `a`. Give it a clear, descriptive home beside the order screen so the loading flow is readable.

Right now `OrderDetailActivity` builds a `com.google.zxing.h.c.e` in two places, `onCreate` and `setupActionBar`, and passes it to `CantingApi.getOrderDetail(orderId, poiId, 0, callback)`. `OrderSetRunnable` and `OrderErrorRunnable` take that object and reach the activity through its field `a`. On success they set `order` and call `showLoadingDialog`. On error they show a long toast and then call `finish`. Nothing about the name tells a reader that this is the order-loading callback.

I'll add a small final class in the `user` package that implements `ResultCallback`. It holds the activity in a public `activity` field, because both runnables read it. `onSuccess` and `onError` post those runnables through `runOnUiThread`. Renaming the field in place would leave the class in a package that has nothing to do with orders, so a new class next to its only users reads better.

Both call sites in the activity and both runnable constructors and fields have to switch to the new type. Whether anything else still uses the old class, and whether it can be deleted, needs a look.

A test should pin down two things. A successful result should set the activity's order and show the loading dialog. An error should show the message and finish the activity.